The ring-selection screen still calls its permission helper and its list's layout manager through opaque short names such as a `c.j.a.b_2` class and a one-letter orientation method. Nobody can tell what these calls do or maintain them. The screen should use the real permission library and the standard RecyclerView API by their proper names. Behaviour must not change, matching the same cleanup in the sibling call screens.

Right now `CallRingActivity` keeps a field named `ringtoneNotifier`, built from a class called `c.j.a.b_2` with the activity passed in. When the user picks a ring, the click handler calls `notifyDataSetChanged()` on the adapter and then calls `ringtoneNotifier.b(new String[]{""})`. The vertical list is set up with `manager.k(LinearLayoutManager.VERTICAL)`. The other files that change alongside this one treat `c.j.a.b_2` as `RxPermissions` constructed from an activity. They also treat `k` on a `LinearLayoutManager` as `setOrientation`. So I'll switch the field type and constructor to `com.tbruyelle.rxpermissions2.RxPermissions`, use `request` for the call, and use `setOrientation` for the orientation call, importing the library class.

I'm keeping the field name and the odd single empty-string argument as they are, because the point is to rename without changing behaviour. Whether `request` with an empty permission string does anything useful, and whether its result should be subscribed to, still needs a look. A test should check that the list still lays out vertically. It should also check that choosing a ring updates the check marks and raises no error.